In SearchContentResultActivity, two local names mislead readers. In the huddle-event failure observer, the id is called `materialId`, but it is a huddle id that gets passed to the huddle-template route. In openExternalEvent, the intent is named `i`. Rename both so the code says what it holds, with no change in behaviour.

The observer on getGetHuddleEventFailed unpacks a pair of NetworkResponseError and an integer. It stores that integer as `materialId`. When the error is not-found, the id goes to SHRouterUtils.INSTANCE.openHuddleTemplate, because an event that is missing is opened as a template with the same id. Calling it `materialId` suggests a content material. That invites confusion with openContentDetailScreen(int materialId) nearby, and someone could pass the wrong id to the wrong route. `huddleId` matches how the value is used. In openExternalEvent, `i` says nothing, so `intent` is a plain improvement. Both names are local to their blocks, so no other code needs to change.

I am only renaming. The not-found branch, the showError fallback and the early call to markHuddleEventExternalCompleted before the link opens all stay as they are. Behaviour is identical, so no new test is needed. Existing tests, if any, should still confirm that a not-found error opens the template with the same id and that other errors show the message.